TimeoutAdShowListener still takes and stores an AdsManager, but the rest of the ads3 listeners now work with the AdLoader2 ad manager from ad.widget.show. Code that holds an AdLoader2 cannot build this listener, and the dismiss timestamp gets recorded on the wrong kind of object. The listener should accept the same ad manager as its sibling listeners, so the interstitial timeout flow can be wired up consistently.

Right now TimeoutAdShowListener keeps a final AdsManager field and takes one in its constructor. In onAdDismiss it posts notifyDismiss to the handler, with the timer, the job holder and the SDK listener. It then writes the current time to lastAdDismissTime on that manager, inside a try block that records any failure through ResultKt and does not rethrow. MainThreadAdListener, LaunchConfigTask, RemoteConfigListener and the rewarded wrappers are all moving to AdLoader2. I'll follow the same pattern here rather than keep AdsManager or add a shared interface: import ad.widget.show.AdLoader2 and retype the field, the constructor parameter and the local in onAdDismiss. The handler post and the try/catch stay as they are.

Two things still need a look. First, whether AdLoader2 exposes lastAdDismissTime at all, since MainThreadAdListener now writes lastShowTime instead. Second, whether Result.b still resolves, given that the sibling now uses Result.Companion. Every place that constructs TimeoutAdShowListener has to pass an AdLoader2, so those callers probably change as well. A test should build the listener with an AdLoader2 and call onAdDismiss. It should then check that the dismiss notification reaches the listener through the handler and that the timestamp is set on that same instance.